The camera activity's start helpers set the recognition mode with bare numbers 1, 2 and 3, and the comments have to explain what each means. Readers cannot tell text, table and object modes apart at a glance. Each mode should be named so the intent is clear.

Today the three start helpers, startRecoPicText, startRecoPicTable and startRecoStuff, each write a bare integer into WhatReco.WHAT before launching TakePhotoActivity. That global carries the mode because it is not passed in the Intent. The numbers only make sense through the comments: "Here 1 is text", "Mode 2, for tables", and "Mode 3" with no meaning given at all. I want named constants on WhatReco, RECO_PIC_TEXT, RECO_PIC_TABLE and RECO_PIC_STUFF, so the write explains itself. The comments can then say what each mode is instead of restating a number. I am keeping the global and the existing start signatures. Moving the mode into the Intent would change how every reader gets it, and that is a larger change.

The constants must keep the values 1, 2 and 3. Code that reads WhatReco.WHAT probably still compares against those numbers, and I need to check those comparisons and switch them to the names too. TakePhotoFragment copies an int from its "type" argument into WhatReco.WHAT, so callers that build that bundle should use the same constants. A test should pin down that each helper sets WHAT to its matching constant.